In the skin settings fragment, the two fields handed to DownloadMarketService are misleadingly named. The callback field is called progressCallback, and the observer field is called downloadListener, even though its type is DownloadObserver. Readers mix them up when wiring downloads. Rename both so each name matches its type and the setter it is passed to, with no change in behaviour.

The fragment keeps a DownloadMarketService.DownloadCallback in a field named progressCallback, backed by SkinDownloadListener. It keeps a DownloadMarketService.DownloadObserver in a field named downloadListener, backed by SkinDownloadProgressListener. So the "progress" name sits on the callback, and the "listener" name sits on the observer, while the classes behind them suggest roughly the reverse. When both are registered, right before the download URL is read from pageInfo.items by position, it is easy to misread which one goes to setDownloadObserver and which to setDownloadCallback.

I'll name each field after its interface, downloadCallback and downloadObserver. That way the name always matches the setter, whatever the implementing class is called. Renaming the classes instead would touch other files and is not needed. downloadObserver is private; downloadCallback has default (package) access, so I should check whether anything else in the package reads progressCallback before renaming it. Nothing else about registration changes, so a test only needs to confirm that both setters still receive the same instances as before.